On the member detail screen ("会员资料"), tapping the toolbar's right icon asks for the read and write storage permissions. The granted or denied handling then runs once for each permission instead of once overall. Also, opening the screen straight on the "交友币记录" tab leaves the user-info header hidden, while the "交往记录" jump shows it. Both should behave once and consistently.

The right-icon listener calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes directly. requestEach emits one Permission per name, so the granted branch or the denied branch runs twice. Whatever those branches do, such as logging, messages or navigation, gets duplicated or mixed. I want one result for the pair. Reducing the stream is enough: keep the first result if it is not granted, otherwise move on to the next. That gives the first denied permission, or the last one when all are granted. Its granted, name and shouldShowRequestPermissionRationale fields stay meaningful for whichever permission decided the outcome. The code around it uses requestEach, so I keep that and fold its results rather than switching calls. A test should deny one or both permissions and check that the branch fires exactly once, and that it also fires once when both are granted.

In the setup code, llUserInfo is hidden first. The page listener is attached only later, so setCurrentItem here does not go through onPageSelected. The "交往记录" case restores visibility by hand, but the "交友币记录" case (item 3) does not, so the header stays hidden. I add the same visibility call there and update the comment to cover both cases.